When the hub can't be reached, replying to the RS EVENT shade notification (for example "8 12000") does nothing useful. The attempt ought to be recorded as "не удалось загрузить текущий профиль", and the shade should show the no-data label with that input line. Otherwise the user gets no feedback.

Right now the shade receiver calls ApiClient.loadSelfAppPlayerProfileNow and importManualScoreNow directly on its executor. refreshFromServerAsync calls loadRedStarQueueOverviewNow the same way. If the hub is down, these calls probably throw instead of returning an ApiResult with null data. The exception then kills the background task before recordManualResult or sync can run. So nothing gets recorded, and the shade keeps stale content. A hub answering with an error already goes down the profile == null path, which records the failure text.

I plan to wrap each call in runCatching. The receiver falls back to an empty ApiResult(). The refresh falls back to null data, which sync already handles by showing the no-data label with no queue line. That way an unreachable hub takes exactly the same path as a failed response, and I avoid adding a separate error branch. The test should stop the hub and reply "8 12000". It should then assert that lastRsManualResultText becomes the profile-load failure message and that the shade reads "Нет данных RS EVENT" with the "Ввод:" line.